When the friends list opens a contact's details, edit screen, call target or message target, it looks up the full contact data by narrowing the contact id to an int. Contact ids are longs. Any id above the int range would be cut down and could fetch the wrong contact or none at all, and the casts hide the type mismatch. The lookup should take the contact id exactly as the contact holds it, so that every path in the friends list fetches the right full record however large the id is.

In this listener class, every path that needs full contact data calls mContactUiCtrl.getFullContactData with (int)contact.getId() or (int)genDO.getId(). These paths include the view-vCard branch, the edit branch, the branch that picks a number to call and the eSip branch that picks a send-to extension. Except in the eSip branch, the getId() result is guarded with "> 0" and cast. That suggests getId() returns a long while the lookup takes an int, and the cast silently truncates. For a large id the truncated value could be a different positive number, a negative one, or zero. The "> 0" check runs on the untruncated value, so it does not protect the lookup.

The fix I want is to widen the lookup so it takes a long, then pass getId() straight through at every call site here. I could keep the int signature and add a range check before casting, but that only changes how the failure shows up; it would still reject valid contacts. Widening fixes the cause. Because the parameter type changes, getFullContactData in the UI controller, and probably whatever store or query it delegates to, has to be updated to accept and use a long throughout. Other callers elsewhere in the project that still cast to int will keep compiling, since int widens to long, but they should be cleaned up as well. That needs a look across the codebase.

On edge cases, the ePab branches build their info from GenbandContactDataConversion and never call the lookup, so they stay as they are. The eSip message branch dereferences infof with no null check. If the widened lookup now returns null for an id it couldn't find, that behaviour is unchanged by this work, but it is worth keeping in mind. info.getId() is assigned to contactId; I should confirm that field's type lines up with a long id.

A test should store a contact whose id exceeds Integer.MAX_VALUE and check that getFullContactData returns that exact contact. It should also drive the friends-list view and edit actions for that contact and check that the screens receive the matching ContactFullInfo. A small-id contact should still resolve exactly as before.